The connector classes give the same argument different parameter names. The value passed down into onNewConnection as the auth token is called peerId or remoteHzhId on the way there, and a host is called peerId. This misleads readers and invites misuse. Names should say what each value really is.

Right now SslSocketChannelConnector.onConnect takes a String named peerId and passes it straight to SocketChannelConnector.onConnect. That method calls onNewConnection with it, and in ConnectorBase the same value is the token parameter. For outgoing connections, onNewConnection hands it to connection.setToken. So the name peerId is wrong, and it hides the fact that the value is an auth token supplied by the caller. The same mislabel shows up across the connector family: ConnectorBase.connect calls its host argument peerId, SslSocketConnector.doConnect uses remoteHzhId, and onNewConnection's flag is named clientMode. That flag is really set on the accepted side, where the authorizer is installed, so incoming is the accurate name.

This is a pure rename. Behaviour stays the same, and no signatures or types change, so overrides keep compiling. In this file I rename the onConnect parameter to token, to match the superclass. The related files get matching renames, including the test overrides of onNewConnection, so the names stay consistent. The existing connector tests should pass unchanged. At most they need to confirm the token still reaches setToken for outgoing connections.